RunChangeBean's parcel layout puts an extra int presence marker in front of duration, though duration is never actually null. That marker shifts every following field. The bean should be written and read with duration as a plain long, so its layout matches what the other code expects.

Today writeToParcel writes an int marker (0 when duration is null, 1 otherwise) and then the long. createFromParcel reads that marker first and turns duration back into null when the marker is 0. The only reason duration is nullable is that the editor assigns it through a safe call. In practice it always holds a value, so the marker carries no information. It only adds a slot ahead of level, the stage count, the stages and the trailing boolean. Any code that produces or consumes this layout without that slot would misread everything after it, and that is probably what the other changed files line up with. I could keep the marker and change the other side to match instead. I'd rather drop it, since a flag for a value that is never null is dead weight.

One edge case changes behaviour. If duration ever did arrive as null, the `?: 0L` fallback writes it as 0, and it now reads back as 0L rather than null. The doc comment has to say this. I'll also check the remaining readers and writers of this layout to make sure none still expect the marker. A test should round-trip a bean with a real duration, a non-empty level, several stages and the trailing flag set to true. It should confirm that every field, especially the trailing boolean, comes back unchanged, and that a null duration comes back as 0.